Argument-taking screen bridges are awkward to use. The argument type is untyped Object throughout, so subclasses and callers get no compile-time check on what they pass. The basic navigation actions also have to be written again in every subclass: go to, replace and back to a screen with arguments, plus show, hide and clear with the default screen. I want the bridge to carry a type parameter for its arguments and to perform these actions itself through its router, the same way the plain bridge does, so that concrete bridges only describe their screens.

Today ArgsScreenBridge is a raw class. It implements ScreenProviderWithArgs, ArgsNavigationScreenOwner and ArgsScreenProvider with no type argument, and screenFor takes Object and forwards it to getScreenWithArgs. It holds a BaseRouter but never uses it. Every owner method other than screenFor is therefore left to subclasses, which is probably why navigators each rewrite the same router calls. Its static resolveScreen wraps the bridge through NavigationBridgeKt.wrapProvider and returns it via u.e. That call name is unclear; it appears to build a one-element list. Since wrapProvider produces a SimpleTarget, resolving the result goes through provideScreen and carries no arguments.

I'm making the class generic in T and passing T to ScreenProviderWithArgs and ArgsNavigationScreenOwner, which are becoming generic alongside it. screenFor then takes T. The argument methods build the screen through screenFor and send it to the router: navigateTo uses router.navigateTo, replaceWith uses replaceScreen and backTo uses backTo. The no-argument ones use provideScreen: onShow navigates to it, onHide calls exit, and onClear makes it the new root with newRootScreen. This matches what BaseScreenBridge is getting, so both bridges behave alike. I'm also replacing u.e with CollectionsKt.listOf so the one-element result reads plainly.

The static resolveScreen keeps a raw ArgsScreenBridge parameter, which is harmless because it only wraps the bridge. Subclasses that already override these methods or that extend the raw type need a look: they should now pick a concrete T, and duplicated overrides can go. Tests should pin each mapping. navigateTo, replaceWith and backTo should reach the matching router call with screenFor(args). onShow and onClear should use provideScreen, and onHide should call exit. resolveScreen should return a one-element list whose target resolves through provideScreen.